The video details dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The recreated dialog loses the entry it describes, and its setup code reads that entry without any null check. The dialog should show the same file's details again after recreation instead of failing.

Right now newInstance assigns photoEntry straight to a field on the fragment. When the framework recreates a DialogFragment, it calls the no-argument constructor and restores the arguments bundle. The field therefore comes back null, and onViewCreated then reads name, bucketId, size, paths and other fields from a null entry. The class comment even warns that photoEntry must be set before onViewCreated. The fix is to keep the entry where the framework keeps it. newInstance will put it into an arguments Bundle, and onViewCreated will read it back from getArguments() before building the text. I keep the field so the rest of onViewCreated stays as it is, and I update the class comment to match.

For the entry to go into a Bundle, PhotoEntry has to be storable there. Making it Serializable is the smallest step, and it needs a check that all its field types serialize too. Parcelable would be faster but is more code for a single dialog. A test should rotate or recreate the activity while the dialog is open and confirm that the same details show again without a crash.